The abstract base class for server-config sources (default, S3, Firebase) has the meaningless name r_2. RecordLoader, ConfigFetchCallback and all three sources refer to it, so anyone reading the fetch chain cannot tell what the type is for. The class should get a name that says it is a config source, with every reference updated and behaviour left exactly as it is.

RecordLoader builds a singly linked chain of r_2 instances. append walks through field b to the last node and links the new one there. fetch stamps the request with SystemClock.elapsedRealtime and calls source.a with a ConfigFetchCallback. When a source fails, that callback casts source.b to r_2 and retries through loader.fetch. The name r_2 says nothing, yet the type's own doc comment already describes it as one server-config source in the fetch chain. I'll rename the class to ConfigSource to match that description. I'm keeping the package androidx.core.text and the single-letter members a and b unchanged for now. Renaming those would touch far more call sites and could break the Kotlin overrides, so it belongs in a separate step.

Everything else has to follow the rename. That covers the import, the recordList field, both method signatures and the two casts inside append's loop in RecordLoader. It also covers the cast in ConfigFetchCallback's error path, and the imports and supertypes of S3ConfigSource, FirebaseConfigSource and DefaultConfigSource. Anything else that references the old name, such as reflection, proguard rules or other subclasses, probably needs a search too. Behaviour must not change. A test should append several sources, check that they chain in insertion order through b, and check that a failure falls through to the next source.